The device-adding screens import the same networking, camera-command, utility and JSON classes from packages that no longer agree with each other. In this WLAN discovery screen, requests come from a cloud package, commands from a camera package, helpers from a plural utils package, and the registration response is read through a JSON type under a different name. Now that these classes live in one consolidated layout, the screen should build against it and use the logger's current debug-level call. Discovery and registration must behave exactly as they do today.

Right now this WLAN discovery activity takes `Request`, `RequestCallback` and `RequestManager` from `core.cloud`. It takes `CameraCommands`, `CameraCommandsImpl` and `CommandCallback` from `core.camera`, and `ActivityNavigator`, `CameraUtils`, `EventTracker` and `WifiChecker` from `utils`. It reads the registration reply as a `CloudCallback` from `json.core`. Its diagnostic output goes through `Logger.log`, used in the discovery loops, in the discovery failure callback and in the catch block of the item click handler.

The sibling activities are each pointed at a different place for the same things. One uses `core.network` and `core.device`, another `core.http`, and their JSON types come from `cloud.json` or from classes with unclear names like `c_2` and `b_2`. I am bringing all of these onto one layout together: `core.net` for requests, `core.command` for camera commands, singular `util` for helpers, and `lib.json` for the JSON object and its exception. This activity's part is to repoint its imports and update the types and calls that depend on them.

I could leave thin aliases in the old packages so that nothing has to move at once. I don't want that. It keeps the very split that makes these screens hard to read, and the other activities are moving to the same names in the same sweep anyway. So I change the imports directly. In the registration `onSuccess` I cast the result to the new JSON object type, and I use the same type for the nested `devServerInfo` object. The code already calls `isNull`, `getObject` and `getString` on those objects, so those methods need to behave the same on the new type. The sibling activities use them in the same pattern. I should still confirm that `getObject` returns the same object type and that the exception thrown for missing or mistyped keys is the `lib.json` exception. The existing try block has to keep catching that exception.

For logging I switch `Logger.log` to `Logger.debug` and leave the tags and messages as they are. Those messages are discovery chatter and a caught click error, so debug is the right level. Another screen already calls `Logger.info` for its bind check, which suggests the logger has explicit level methods. I still need to check whether `log` is going away or only being discouraged. I don't want to change which messages are emitted in release builds without meaning to.

The behaviour around the changes has to stay intact. The `requestPending` flag is cleared at the start of `onSuccess`. A zero port still counts as "no port" and is rejected later on. The `from` check for "AddCameraOtherWay" in `onFail` still returns early. The `EventTracker` call for WLAN search stays right after the click handling. Beyond this file, I'll search the project for any remaining imports of `core.cloud`, `core.camera`, `core.network`, `core.http`, `core.device`, `json.core` and `cloud.json`, and for the old `utils` package. I'll also check `WlanDeviceAdapter` and `AddRingBellEndActivity`, which this screen uses, against the same layout.

The first test is that the project builds once the old packages are gone, since any stale import will fail right away. Beyond that, a test should feed the registration callback a JSON object that has an ivid and a `devServerInfo` with `ipOrHost` and a port. It should check that the IP and port are read out as before, that a missing `devServerInfo` leaves the IP null and the port zero, and that a malformed payload lands in the catch path without crashing the screen.